The variable serialization in GetNewInternalTransferCurriculumQuery and many sibling queries and mutations writes each JSON key through a JsonWriter call that does not match the writer's key method. Variables must reach the server under their exact names, so requests work again.

Right now serializeVariables calls jsonWriter.name("cyleLiaId"), writes the value with the shared string adapter, then does the same for "courseId" with that same adapter instance. The JsonWriter type these classes use probably exposes its object-key method as q1, and name is either missing or not the key writer. So the variables object either fails to build or comes out malformed. I could add a name() shim to JsonWriter. But that type is shared, and the other query and mutation classes are moving to q1 as well, so calling the existing method directly is the consistent fix.

The key strings must stay byte-for-byte the same, including the unusual "cyleLiaId" spelling, because each one has to equal the $variable declared in its document. Write order and adapter reuse also stay as they are. The other serializeVariables implementations across the project still need a search for leftover name( calls on JsonWriter.

A test should serialize this query's variables into a buffer and check for exactly the cyleLiaId key then the courseId key, each with its string value. A similar check on an optional-present case like courseCode would also be worth having.